Across the app's Compose callbacks, every function that ends by returning the unit value gets it from the short, unclear name `J2.n_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read, ties it to an opaque helper, and hides that these callbacks return nothing meaningful. I want these returns to use the standard Kotlin unit value directly. Start with the navigation content class and its seven branches, and do the same in the other UI classes. Behaviour must not change.

The navigation content class implements `W2.e_2` and switches on a kind field. Its cases 0 through 5 and the default case all end with `return J2.n_2.a`. Each case casts the first argument to the composer `T.o_2`, checks the changed flags with `& 3 == 2` and `composer.y()` to decide whether to skip, and otherwise emits its content. After that it returns the unit value. Other classes in the package follow the same pattern. Some, such as `ActivityAction` and `DefaultValueAction`, already declare their local as `kotlin.Unit unit = J2.n_2.a`. That strongly suggests `J2.n_2.a` is just a static alias holding the Kotlin unit instance, and I still need to confirm this where `J2.n_2` is defined before relying on it.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such exit. I could write the fully qualified `kotlin.Unit.INSTANCE` inline and skip the import. But `ActivityAction` already uses the qualified type name, so an import reads better and keeps each return short. I'm not going to remove or rename `J2.n_2` itself. Other code may still read it, and that needs a project-wide search before anything about it changes. In this class only the return expressions change. The skip checks, the `composer.q(...)` calls, the casts of `this.third`, and the lambdas passed to `Q.y1_2.e` stay exactly as they are.

The main edge case is identity. Compose and callers may compare the returned object, so the replacement must be the same singleton. If `J2.n_2.a` turns out to be anything other than `kotlin.Unit.INSTANCE`, this edit would change behaviour, and I'd stop and reconsider. I also have to check that no class in `app.cycle` or `app.cycle.ui` already declares or imports a different `Unit` that the new import would clash with. The same edit applies to `CalendarGrid`, `PaywallCallback`, `CycleLinesDrawer`, `CounterRow`, `ToggleRow2`, `CycleAdvanceAction`, `MedicineCard`, `MedicineList`, `SectionContent`, `RefStateAction`, `SummaryCardContent`, `DaySelectAction`, `TabsContent`, `DismissAction`, `ColorChipRow`, `HolderRestart`, `TabRestart` and `AutoBiometric`. In `ActivityAction` and `DefaultValueAction`, only the initializer of the local changes.

A test should call each kind of the navigation callback with a composer, in both the skip path and the content path. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A build check should confirm that every edited file compiles with the new import.